In the shopping cart list, tapping the add or minus buttons on a row sometimes changes the quantity of a different product, usually after scrolling. Rows that scroll into view can also show a count and minus button left over from another item, even though that item has nothing in the cart. Each row's buttons and display should reflect only its own product.

In getView of ShoppingCartAdapter, the click listeners for the add and subtract buttons are probably attached only when a new row view is inflated. They use p, the position at that moment. When ListView recycles that view for another item, the else branch only pulls the ViewHolder from the tag, so the listeners still point at the first item. Tapping then changes the wrong entry in shoppingList. The display has a similar problem: num and subtract are made VISIBLE when the item has a count, but nothing hides them otherwise, so a recycled row keeps the old visibility.

I could attach fresh listeners on every getView call, but that creates new objects on each bind. Instead I keep the current position in the ViewHolder, set it on every bind, and have each onClick read holder.position as its local p. The display fix is an else branch that sets num and subtract to INVISIBLE, which matches how they start before the first add. A test should scroll a cart longer than the screen, tap add or minus on a recycled row, and check that only that row's product changes and that rows with no count show no count or minus button.